The restore test in BackupRestoreTest checks the hidden gallery with its own copy of logic that GalleriesTest already has. It walks the fragment manager to find the HiddenGalleryFragment grid, then reads the first cell's label by hand. This duplication makes the test harder to read and lets the two tests drift apart. The restore check should reuse the shared helpers and still assert exactly one album labelled "Concert | 2".

Right now the end of the restore test loops over main.getSupportFragmentManager().getFragments() to pick out the HiddenGalleryFragment and its mGridView. It then asserts the adapter count is 1 and inflates view 0 to read the textNameAlbum TextView. GalleriesTest already has a private page(Class) lookup and a private labels(GridView) that collects the "name | count" text of every cell. The cleanest fix is to expose both helpers package-wide. page becomes a static overload that takes the activity, and the instance version delegates to it, so GalleriesTest's own callers keep working. Then the restore test compares Arrays.asList("Concert | 2") against labels of the found grid.

A single list equality is as strict as the old pair of asserts because it covers count and text together. It also gives a readable failure message showing every label. If the fragment is missing, page probably returns null (that path still needs a look), which fails just as the old null grid would. With this, the GridView, TextView and Fragment imports in BackupRestoreTest go unused and can be dropped, and java.util.Arrays needs importing.